The PDF order printout code uses a local variable whose name is misspelled: `_limtecortepagina` instead of `_limitecortepagina` ("limite corte página", the per-page item limit). It behaves correctly, but the typo makes the variable hard to search for. It also reads like a mistake next to the other page-layout variables. The variable should carry the correctly spelled name everywhere it is declared, assigned and compared. The printed output must not change: the same number of item lines per page, the same "<< Continua ..." marker, and the same page breaks.

The routine builds the order PDF from a cursor over the order's lines joined with `Produtos`, sorted by `a.Nome`. It keeps a counter `_quantitenslinha` of rows written on the current page. Before each row it checks whether that counter is greater than or equal to the page limit. If so, it writes "<< Continua ...", calls `newPage()`, redraws the column headers, resets `_verticalligacao`/`_vy` and zeroes the counter. The limit starts at 35 for the first page, which has the order header, and is raised to 45 after the first break. The only problem is the misspelled name of that limit variable.

The fix is a pure rename. The name appears in four places: the declaration, the initial assignment of 35, the `>=` comparison in the loop, and the reassignment to 45 inside the page-break branch. All four must change together, or the code stops compiling or, worse, compares against a stale variable. I keep it a local `int` initialised to 0 and leave the values 35 and 45 and the `>=` comparison exactly as they are. I also don't merge the two limits into constants, because that would be a behavioural or structural change beyond the typo. Other variable names nearby, such as `_verticalligacao`, I leave alone to keep the change narrow. It is still worth searching the project for any other reference to the old name, though as a method-local it probably has none.

To verify, the project should compile, and an order printout should produce identical pages. The cases to check are an order with fewer than 35 items (single page, no "Continua" marker), one that crosses 35 (the break happens at the same row as before), and one long enough to need a third page (the 45-row limit applies).